The rating callback that runs when a smart-logistics delivery trip ends no longer lines up with the fragment and the error dialog it uses. It reads the trip data and the analytics tracker under names the fragment probably no longer offers, and it calls the retry dialog with parameter names the dialog does not accept, so the module fails to build. The callback should read the same trip and customer data and the same tracker the sibling delivery callbacks use, and show the retry dialog the same way. Completion tracking, the rating-submit event and the retry prompt must keep working unchanged.

On success, this callback sends a ride-booking-complete event to Insider and to Appsflyer, logs the "delivery_endtrip_rating_submit" event and records the "ride_endtrip" screen view. On failure, it shows an ErrorDialogV2 with the error_retry string in the fragment's child fragment manager, with an EndDeliveryAction on this fragment as the retry action. All of it reads trip data through fragment.tripInfo and tracks through fragment.tracker. Those names probably no longer match what TripDeliverySmartLogis… exposes. The sibling EndTripRatingCallback already calls fragment.appTracker and is moving to fragment.customerInfo. The dialog call also uses desc, childFragmentManager and action as argument names, which do not match ErrorDialogV2's newInstance and show signatures.

So the fix is to use the fragment's customerInfo and appTracker and to pass message, manager and okCallBack to the dialog. I want to keep named arguments for the dialog rather than switch to positional ones. newInstance probably takes more than one string, and show takes a manager and a callback, so names guard against swapping arguments silently. For the two tracking utilities I keep the positional calls this file already has. The related TripEndRatingCallback is moving away from named arguments there, which suggests the parameter names on those utilities can't be relied on.

The null handling has to stay exactly as it is. Insider gets 0 for a missing fare, 0.0 for a missing distance and an empty string for a missing service type. Appsflyer gets the nullable addresses, distance and service type passed through as null, and the fare still falls back to 0. In this fragment pickUpInformation and firstDropOffInformation are read with safe calls, unlike in the multiple-delivery callback. I keep the safe calls, since I should not assume customerInfo makes them non-null. I still need to check that customerInfo has every field used here: fareInformation, distance, serviceTypeRequest, paymentMethod, orderId, currency, engagementId and the two location blocks. userInfo stays as it is.

A test should check the exact values sent to both tracking calls, including the fallbacks when fare, distance or service type are missing. It should check that both appTracker calls happen only on success. On failure, it should check that the dialog appears in the child fragment manager with the error_retry text and that confirming it runs EndDeliveryAction.